When an inventory block is broken, or a cargo airship dies, its items drop on the ground as expected, but copies of the same stacks stay in the inventory. Anything that reads that inventory afterwards can drop or hand out the items a second time. Dropping the contents should empty the slots it drops from, so each item exists once.

Today `dropContents` in `InventoryBlockEntity` walks every slot. For each non-empty stack it spawns an `ItemEntity` at the block's centre with a copy made by `m_41777_()`, and it leaves the slot as it was. The death-drop method `m_5907_` in `CargoAirshipEntity` does the same thing: it passes the live stack from `getStackInSlot` to `m_19983_` and never clears the slot. In both places the handler still holds items after they have been dropped, which is what leads to duplication. I'll fix both the same way. Each loop reads the stack once and, if it is non-empty, sets the slot to `ItemStack.f_41583_` through `setStackInSlot` before dropping the stack it read. Since the slot no longer owns that stack, the copy is not needed. Clearing only non-empty slots avoids pointless contents-changed callbacks.

The test for the cargo airship should keep its check of the dropped item totals per type, then also assert that slot 0 of the reloaded inventory is empty. I probably also need to look at other overrides of the drop path to see whether they duplicate items the same way.